Code outside the module can't use the point/dining link list adapter or its row view holder, because both are declared internal. Other parts of the app need to build and show this list of privacy, terms, points and gift-terms links. The adapter and its holder should be visible project-wide, and how they behave should not change.

Today PointDiningAdapter is declared internal, and so is its nested PointDiningViewHolder. The adapter builds up to four link rows in a fixed order from a CountryModel and the name language key, and it reports clicks through a ListItemClickListener<String>. Other adapters that are being brought in alongside this one, such as RewardListAdapter, BookingStandingAdapter, PrivacySettingAdapter and VotingCategoryAdapter, are plain public classes. The internal modifier is probably what keeps a caller in another module from constructing this adapter or referring to its holder type.

The smallest fix is to drop internal from both declarations. I don't wrap it or add a factory, because nothing about construction or binding needs to change. Both classes have to open together, since the holder would otherwise be a non-public type nested in a public adapter, and callers may want to name it. The row order, the bind logic and the click wiring all stay as they are. Call sites in other modules still need a look so they compile against it. A test should check that the adapter can be built from outside the module and that it still yields the same rows in the same order.